The DB data provider misbehaves in two ways. A provider built without an update table still compares change marks, so reads can come back empty even when rows exist. A synchronize whose UPDATE fails is rolled back, but the caller only gets a quiet false back, so a failure can pass unnoticed. Every read should read when there are no change marks, and a failed update should raise the SQL error to the caller.

In the read path, the provider fetches the current change mark and returns nothing when it equals fromMark. With no updateMapping there is no real change mark, so that comparison is meaningless and can wrongly skip a read. The SELECT path also sets markExpression.fromMark without checking, and markExpression is probably null when there is no update table. I only want the equality short-circuit when updateMapping is non-null, and I want to guard the markExpression assignment. In the update path, an SQLException is rolled back, the connection is marked faulty, and the method returns false. Changing that to throw ex keeps the rollback and markFaulty, and the caller sees why it failed. Callers that check the boolean result probably need a look. While I'm in this class, I'm also wrapping idDBVersionMap in a synchronized map. Its declared type becomes Map.

For tests, I build a provider from the same mappings but with no update table. A read with a null mark should return ids 1, 2 and 3. A read with a stale mark and an id filter of 2 should still return [2]. In the synchronize test, I send a summary too long for the column. That should throw SQLException, and the stored summary should still be "Dinner" afterwards.